The date-slot data binding class, and several sibling binding classes, do not compile: their constructors do work before calling the superclass constructor, which Java does not allow. They need to build again while each base field still gets the same view slot as today.

Right now the `DateSlotBinding(View)` constructor first fills a `bindings` array by calling an unclearly named helper `l(view, 5, null, viewIndexMap)`. It then casts slots into locals and only after that calls `super(...)` with slots 0, 3, 2 and 4. Java requires the superclass call to be the first statement, so this is rejected. I can't simply inline the mapping call inside `super(...)`, because several arguments need the same array, and calling it once per argument would map the view tree repeatedly. A better approach is to have the public constructor compute the array once and pass it through `this(view, mapBindings(null, view, 5, null, viewIndexMap))` to a private constructor. That private constructor calls `super` first, casting straight from the array. I probably need to confirm that `mapBindings` with a null first argument behaves the same as `l` did.

After `super`, the remaining work stays the same. The locals are still read, slot 0's plain tag is cleared, and the binding is stored under `R.id.dataBinding`. The cast order has to match the old call exactly. The sibling classes, including CheckoutTotalBinding, UpdateButtonsBinding, ProductItemBinding, TrolleyItemBinding and CheckoutDeliveryBinding, get the same change with their own slot orders. A test should inflate each layout and check three things: that each base field points to the expected view, that the root's plain tag is null, and that the `dataBinding` tag holds the binding.